When the verse picker fragment's view is destroyed and recreated (for example after returning from the back stack), it rebuilds its tabs on top of the old ones and re-registers its back-button handling. Tabs get duplicated and back handlers pile up. The view setup should be repeatable and clean each time.

Today onCreateView calls super.onCreate instead of super.onCreateView, so the parent's view-creation logic is skipped and the fragment's creation callback runs again. The tab setup appends to versePickerTabs without emptying it first. The fragment instance, and so the list, survives a view rebuild, which means each new view adds another copy of the milestone and contents tabs. The BackButtonLifecycleObserver is attached to the fragment's own lifecycle during view setup. That lifecycle does not end when the view does, so every rebuild adds one more observer, each still holding a back handler.

The fix has three parts. I call the correct super method. I clear versePickerTabs before filling it. I register the observer on viewLifecycleOwner.lifecycle so it follows the view's lifetime and goes away with it. Clearing the list is simpler than checking whether tabs already exist, and it keeps the Preconditions check intact. A test should destroy and recreate the view, then check that the tab count is unchanged and that back triggers upHandler only once.